Two problems with telephonic orders. First, if I press the call button on an order and then leave the screen right away, a call is still placed a few seconds later with no screen to show it. Leaving should mean no call. Second, the call service can be restarted by the system without an intent. In that case it must still run in the foreground, and once destroyed it must not leave a wake lock held. Both behaviours need tests so they do not regress.

Right now, pressing the call button on the telephonic detail screen starts the foreground service and shows the progress bar. It then posts a delayed Handler callback that calls startTelephonicCall 3000 ms later, because that method reads ForegroundService.account. Nothing stops that callback if the user backs out during the wait. So ForegroundService.currentCall gets set and a call goes out from a fragment that has already lost its view. The smallest fix is for the posted block to return early when the fragment's view is null. Removing the callback in onDestroyView would also work, but the Runnable is anonymous and the handler is a throwaway, so a guard inside the callback is simpler and covers every way of leaving.

For the fragment, the test grants RECORD_AUDIO, places an order, opens the telephonic detail and clicks the button. It waits until a service start has been recorded, then presses back. It settles for 3500 ms, comfortably past the 3000 ms delay, and asserts that the orders screen is showing and that ForegroundService.currentCall is still null.

For the service, the case to pin down is a sticky restart. I can drive it directly by building ForegroundService with Robolectric and calling onStartCommand with a null intent, START_FLAG_RETRY and a start id. The test checks that the shadow reports a last foreground notification. It then destroys the service and asserts that the latest wake lock from ShadowPowerManager is no longer held. I still need to check that the service's onStartCommand goes foreground on a null intent and that onDestroy releases its wake lock. The test needs imports for Service, assertFalse and ShadowPowerManager.